Several views look up shared view ids (image, content, text) through the R class of a third-party wearable library, while every other id comes from the app's own R class. The id lookups should resolve against the app's own resources. That way these views and the list's shared-element transition no longer depend on another package's generated R class.

In OoiSnippetView, the lookups for the image view and for the content container take their ids from com.huawei.wearengine.R.id. That happens once during setup and again in the two places that switch on ooiType. The neighbouring lookups, such as text_source, image_category, image_source and crown_icon, use the app's R. The same pattern shows up in CommentItemView, CommentViewHolder, TaskCommentItemView and SnippetListFragment. TaskCommentItemView even carries a comment noting that the teaser id comes from the foreign R class.

The fix is to point these references at com.zendelix.erzgebirge.R.id. The ids are probably merged into that class, though I still need to confirm it defines image, content and text. I'm using the fully qualified name rather than plain R, which keeps each edit mechanical and unambiguous.

Edge cases: if an id doesn't exist in the app's R, the build fails. If it resolves to a different integer than the layouts use, findViewById quietly returns null. For example, the shared-element lookup in SnippetListFragment returns null instead of crashing. The comment in TaskCommentItemView becomes stale and should be updated. Tests should check that the snippet views and comment views inflate with non-null image, content and text children, and that the list returns a transition name for a visible teaser.